The names in the ring-show code are unclear. The runnable that handles a finished ring download is called as if it performs the download, and the fragment's failure callback has a vague name. Both should say what they do, so the set-local-ring flow is easier to follow and maintain.

RingSetResultListener implements LocalRingDialog.SetResultListener and acts only on failures. onSetFailed passes the code to parent.fragment.handleSetFailed. The parent is a RingDownloadTask, a Runnable built from a RingShowDetailViewEntity. Judging by how it is used, it probably runs after the download has already finished, so "RingDownloadTask" suggests the wrong job. "handleSetFailed" also doesn't say what failed to be set. I am renaming the class to DownloadCompletedTask and the fragment method to onSetLocalRingFailed, which matches the dialog it reacts to.

Behaviour stays the same. The success and cancel callbacks still do nothing, and the failure code is still passed through untouched. The class comment needs to mention the new method name. Everywhere RingDownloadTask is constructed, and the declaration of handleSetFailed on the entity, still need a look so the rename is complete. The build should catch any reference I miss. A test only needs to check that onSetFailed forwards its exact code to onSetLocalRingFailed.